The generated data-binding classes, including HelpSupportBinding, override the ViewDataBinding lifecycle under short, opaque names such as h0, k0, m0, p0 and r0. They also never answer setVariable. Nobody can tell which override executes bindings, reports pending work, invalidates or handles field changes. They also do not line up with the standard androidx.databinding API that other code and readers expect. The bindings should use the standard lifecycle method names and signatures and declare that no variable can be set by id.

Today HelpSupportBinding overrides h0, which clears dirtyFlags. It overrides k0, which reports whether dirtyFlags is nonzero, and m0, which sets dirtyFlags to 2 and then calls r0 to schedule a rebind. It overrides p0, which always returns false. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind hooks of androidx.databinding.ViewDataBinding under unclear names. I am renaming them to the standard names. For onFieldChange the parameter order becomes localFieldId, Object, fieldId, which matches the framework signature. The class has no variables settable by id, since the comment in the sibling bindings says each is set through its typed setter. So I am adding setVariable that simply returns false.

Renaming only this class would break its overrides against a base class that no longer declares the short names. The same rename has to run through every binding subclass together: ComposeViewBinding, RatingStarsBinding, BrandHeaderBinding, SuggestionItemBinding2 and RescheduledImageBinding, plus others I still need to check. That includes call sites like U becoming notifyPropertyChanged, mapBindings and the base constructor order. Behaviour must stay the same, so a dirty value of 2 is kept, because only zero versus nonzero matters here. The comment inside invalidateAll still refers to h0 and r0, and I should bring it in line. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.